The panel exit animator no longer matches the current back stack and fragment APIs. It calls the back stack's top entry as a function and builds its transition coordinator from a constructor, so it fails to build. It also passes fragment lookups that may be null straight into the exit transition. Closing the panel should again play the exit transitions on the top entry's fragments that exist, alongside the panel and dimmer animation.

When the panel hides, `PanelExitAnimator` looks up the top entry's navigation, head and body fragments by tag. It then calls `applyResultTransition` with `ExitAnimation.EXIT` on each of them, all sharing one coordinator. Two things are wrong. The back stack now exposes `top` as a property, not a function. The coordinator is `BaseFragment.TransitionCoordinator`, an interface with a single `transition: Deferred<*>` property, so a bare `TransitionCoordinator()` call no longer resolves. I could restore a concrete coordinator class, but that is more code than this needs. On exit nothing has to wait: the fragments should start leaving at once. So an anonymous object whose `transition` is an already-completed `CompletableDeferred(Unit)` says exactly that.

`findFragmentByTag` returns nullable results, and a given entry may have no navigation or head fragment. I filter out the nulls so only the fragments that exist get the transition. With an empty back stack, `top` is null and only the panel and dimmer animate, as the comment says. I also widen `activity` to internal, probably so that tests or nearby code can reach it. A test should cover an entry that is missing one of its fragments, and a dismissal with an empty back stack.